When sending a comment fails, the progress dialog simply disappears and the user gets no hint that anything went wrong, so they may think the comment was posted. The failure reason the server returns should be shown to the user briefly.

CommentSendCallback's requestFaield only calls DialogHelper.Instance().hideProgressDialog() and drops msgDesc. The class comment even says failure "only hides progress", so the silence is by design, but it is poor for the user. The easiest fix is a short Toast built from detailActivity with msgDesc, shown right after hiding the dialog. A full error dialog would be heavier than a failed comment needs. I'll also update the class comment so it still describes what happens on failure. AddCommentCallback does the same thing and gets the same treatment, using home and errorInfo, so both comment paths behave alike.

Edge cases: msgDesc might be null or empty, which could give a blank toast. I still need to check what the request layer passes in. The callback probably runs on the main thread, which Toast needs, but that is worth confirming. A test should check that a failure both hides the progress dialog and shows a toast with the given message text.